When the personal-information download verification comes back with a false or missing status, the page never gets a reply for that request and is left waiting. Every request should get an answer, with a false result when verification fails or the status is absent.

In the broadcast receiver, I read `information_download_verify_status` with `getBooleanExtra` and a default of false, and only the true branch does anything. It builds a JSON object with `result` set to true and calls `success(json, req.callbackId)`. For a false or absent status, no callback is sent at all, so the JavaScript side has no way to tell a failed verification from one still in progress.

The fix is an else branch that sends `result: false` through the same `success` call and the same `req.callbackId`. The page then reads one shape of answer with a boolean. Calling an error callback would also be possible, but that turns an ordinary negative outcome into a failure path the page would need separate handling for. Because of the default value, a missing extra also gets the false answer, which is what I want. The existing JSONException catch still covers the new `put`. A test should check that a false status and a missing extra each produce exactly one callback with `result` false on the request's callbackId, and that a true status still produces `result` true.